The transport-invite list, which lets a shipper invite capacities to carry a cargo contract, needs to build and run in the app. Each row should show the tags that match its comma-separated label. Tapping a row should select that capacity for invitation.

Today the adapter splits the label through b.d0.g_2.z with a separator array and three trailing arguments. That helper's name and purpose are unclear, and it is probably a Kotlin string-split routine that this module should not lean on. A plain String.split(",") wrapped in Arrays.asList yields the same pieces, and the loop still matches each piece against the fixed tag texts such as 价格最低. One edge case needs care. split drops trailing empty strings, but an empty piece matched no tag case before either, so the shown tags do not change. The null check on getLabel stays in place, and TransportInvite's label is nullable, so that check still matters.

The row's touch action currently goes through TransportTouchAction. I am binding InviteSelectClick instead, because its job is to toggle the item's selection. It takes the same item, root view and holder. The class must exist with that constructor, and it probably needs to flip selected and refresh the row; that still needs a look. A test should pin down two things. First, a label like "线路最优,价格最低" shows exactly those two tags. Second, tapping a row toggles selected, so the view model's getSelectedList reflects it.